The onboarding carousel adapter no longer builds. The shared dp-to-pixel helper in CommonUtils no longer hands back a Float, and the plan item view used on the plans slide now takes its plan as a property instead of through a setter. Every place in the adapter that feeds the helper's result into translationX, translationY or rotation, and every place that sets a plan on a card, fails to compile. The adapter needs to build against these updated APIs while the carousel looks and animates exactly as it does now, because the carousel is part of onboarding.

Today the adapter's view holders drive all their scroll animations from one pattern. They take a progress value, interpolate between two dp numbers with interpolateBetween, pass the result to CommonUtils.getPxFromDp, and assign what comes back straight to a View property. The first slide also resets imageBackground and image with 10dp and 80dp translations. The plans slide sets three fixed plans on plan1, plan2 and plan3 by calling setPlan, with only plan3 highlighted. It moves the cards in two halves, and the second half starts at 32, 0 and -32 dp, where the first half ends. The achievements slide and the avatar/reaction slide use the same dp-to-pixel pattern for rotation and translationX.

Those assignments assumed getPxFromDp returns a Float. It no longer does; it is probably an Int now. The View properties it feeds are Float, and Kotlin will not widen the value implicitly. The plan item view also exposes plan as a Kotlin property now, so the setPlan calls need to become plain assignments.

I could add a Float-returning overload to CommonUtils, or compute pixels from displayMetrics inside the adapter. Other call sites in the same pass, such as the corner radius and elevation in CarouselPlanItemView and the card elevations in PurchaseOptionView, already append .toFloat() to the helper's result. Doing the same here keeps one helper and one convention. A second variant would have to be kept in step and would probably drift. So each call site gets .toFloat() and nothing else changes. setHighlighted stays a method call, because only plan moved to a property.

The main edge case is precision. If the helper now returns a whole pixel count, the translations move in whole-pixel steps rather than fractional ones. During slow scrolling that may show as slight stepping on low-density screens. It is worth checking on a device, but it does not change where any animation starts or ends. The rotation assignments for the achievement views also pass degree-like values through the dp converter. That is odd, but it is existing behaviour, and I am not changing what those numbers mean here. I am only making the types line up. The two-half plan animation still meets at 32, 0 and -32 dp at the 0.5 boundary, because both halves convert the same endpoint values.

The same rename and type changes reach further than this adapter. The Compose PlanCard wrappers now pass plan instead of planType. Screens that call AnalyticsController.getInstance() move to the instance property, and the theme colour helpers such as getSurface2 and getTextLightTertiary become colour-scheme properties. Those belong to the same sweep. Anything else in the project that calls getPxFromDp or setPlan still needs a search, so that nothing is left assigning the helper's result directly to a Float property.

For verification, a build is the first gate. Beyond that, a test should bind each holder and set scroll progress to its endpoints. It should then check that translationX and rotation equal the pixel conversion of the expected dp endpoints. For the plans slide, it should check that the plan card translations computed just below and at the halfway point agree, so the cards do not jump. It should also confirm that plan1 to plan3 hold GetFit, GetStrong and LoseWeight, and that only plan3 is highlighted.